The per-element value interface in app.reflect is called BoundsMap, yet it holds any keyed data: port constraints, insets, fixed flags, ids. It is what DataHolder.getDataProvider returns. The name misleads readers and callers. It should carry a name that fits its general role, and every user should follow the new name.

Today BoundsMap is a general read interface over values keyed by nodes, edges or other objects, and it extends ValueProvider. DataHolder hands it out through getDataProvider and takes it in addDataProvider. In ConnectorRouter the field boxBounds and the bounds argument of layout do hold node bounds, but elsewhere the same type carries port constraint collections, group insets and fixed-node selectors. I rename the interface to DataProvider to match the accessor name. I do not add a separate bounds-specific type, because nothing in its contract is about bounds.

The rename touches the interface file and its abstract adapter, which becomes DataProviderAdapter. It also touches the implementers EdgeMapView and IdMap, the DataHolder signatures, LayoutGraph.getDataMap, the Javadoc link in ValueProvider, and every import and declaration, ConnectorRouter's included. Behaviour should not change. Compiling the whole project is the main check, and I still need to search for remaining BoundsMap references, including in comments and strings.